The test classes each carry their own recursive helpers that walk a view tree looking for views of one type. MainScreenTest has one that finds the first SwitchCompat, and OfferWallTest has one that collects ListViews. This duplication is growing and makes tests harder to read. The tests should instead share one common way, available to every test, to find all views of a given type under a root.

Right now MainScreenTest has a private findSwitch that recurses through ViewGroup children and returns the first SwitchCompat, or null. OfferWallTest has a separate lists helper that threads an accumulator list through the recursion to collect every ListView. They are the same walk, once for a single match and once for all matches. I want one generic helper in AppTest that takes a root and a Class and returns, in tree order, every matching view. "First" then just means get(0), and the drawer Wi-Fi test can use that. That removes findSwitch and its now-unused ViewGroup import here. In the helper, once a view matches I won't descend into it. That matches how lists behaved, and it doesn't change findSwitch's result because findSwitch also returned on the first match.

One edge case changes. findSwitch returned null when no switch existed, and the next isChecked call would throw a NullPointerException. get(0) on an empty list throws IndexOutOfBoundsException instead. Both fail the test, so that's fine. While I'm tidying, the private static nested EmptyTabFactory class in TabsAdapter can become a lambda. The existing tests already cover behaviour, so I expect no new assertions.